The address list has no check for deleting two addresses back to back, where the second deletion is confirmed before the first reply returns. Each reply should remove exactly its own row, and the list should end empty. Without coverage, a wrong-row removal could go unnoticed.

The existing test deletes one row, confirms the dialog, waits for the list to shrink to two, and checks the screen. Nothing exercises overlapping deletes. If the reply handler picks the row to drop by a captured position, or by whichever row is pending, then a second delete issued before the first reply lands could make one reply remove the wrong row. That would leave a stale row or crash on a bad index. I only want to extend the test here, because the row-matching behaviour is what needs to be held in place.

I plan to continue the same test from the two-row state. I click tv_delete on row 1 and confirm, then click tv_delete on row 2 and confirm, all without waiting in between, and then wait until rows(screen) is empty. Row numbering in the row(screen, n) helper probably needs a check, so that row 2 still refers to a live row after the first click. Requiring an empty list pins down that both replies are applied and each hits a distinct row.